The view binding classes for our screens are written against an opaque interface, `o2.a_2`, and an opaque lookup helper, `o2.b_2`. Their root accessor is a bare `a()`. The liveness result binding is one of them. Nobody can tell from the code what these types are. They also don't match the standard AndroidX view binding contract that the rest of the Android tooling and our callers expect.

These bindings should implement the standard `ViewBinding` interface, expose the root through `getRoot()`, and look up children through the standard helper. Missing views should still be detected and reported exactly as they are today.

`LivenessResultBinding` holds typed references to a root `LinearLayout` and its children: `btnStart`, `clLiveChat`, `imgStatus`, `toolBar`, `tvLiveChat`, `tvHandheldId` and `txvStatus`. It implements `o2.a_2` and overrides `a()` to return `rootView`. Its bind method looks up each child in field order through `b_2.a(rootView, id)` and casts the result. On the first null it breaks out of the `missingId` block with `id` still set, which is how the absent view is named. The trouble is that `a_2`, `b_2` and `a()` are names whose meaning is unclear. They read as the ViewBinding contract and `findChildViewById`, but nothing states it. Callers that go through `ViewBinding.getRoot()` can't use these classes.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and rename the override to `getRoot()`. Each lookup then calls `ViewBindings.findChildViewById(rootView, id)` with the same cast and the same null check. I could keep `o2.a_2` and add `getRoot()` next to `a()`, but that leaves two names for one thing and still no standard type. A clean swap is better.

The control flow doesn't change: same order, same `break missingId`, same IDs. That includes the ones spelled differently from their fields, such as `cl_live_chat`, `tvhandheldId` and `txv_status`, which the existing comment warns about. So the reported missing ID stays the same. The same swap has to happen in the sibling bindings. `ActivityTakeidPhotoBinding` also uses `R.ViewIds.*`, which becomes `R.id.*`. `EndcardToolbarBinding` uses fully qualified names, so its references change in place. Comments that mention `a()` need to say `getRoot()`.

Any other callers of `a()` on these bindings probably exist elsewhere and will need a look; they must move to `getRoot()`. The build also needs the viewbinding artifact on the classpath, which I still have to confirm.

A test should inflate or mock the layout and check that `getRoot()` returns the root. It should then remove each child in turn and assert that the reported ID is the first missing one in field order, including the oddly spelled IDs.